The video-track setup in MultipleVideoExtractor$6 looks up track format entries by hand-typed strings: "mime", "rotation-degrees" and "frame-rate". A typo in any of them would fail silently. The key would simply not be found, and the mime check, rotation handling or frame-rate fallback would be skipped with no error. I'd like these lookups to use the framework's official MediaFormat key names, so the compiler checks them and readers can see which standard fields are meant. Track selection, rotation and frame-rate handling should behave exactly as they do now.

In this runnable, the code walks the extractor's tracks and reads each format's mime with getString("mime"). It picks the first track whose mime starts with "video/". For that track it checks containsKey("rotation-degrees") and reads the integer. When the video info reports a frame rate of 0.0f and the format has "frame-rate", it copies that value across. It tries getInteger first and falls back to getFloat on ClassCastException, because the value's type can vary by source. The comment notes that decodeSliceFrames divides by this frame rate, so a mistyped key would quietly leave it at zero. That is the real risk of raw literals here.

Android's MediaFormat already defines these names: KEY_MIME, KEY_ROTATION and KEY_FRAME_RATE. Each holds exactly the string used today, so switching to them changes no behaviour. I could instead pull the strings into private constants in this class, but that duplicates framework names and still lets a typo through once. Using the framework constants is the direct fix. It needs only a new import of android.media.MediaFormat, and no other file has to change. I'm assuming these constants are compile-time Strings that get inlined, so devices that predate KEY_ROTATION are probably unaffected, but the min SDK and lint settings are worth a check. Separately, the rotation read here, and the getRotation() call in the else branch, don't store their results anywhere. That deserves its own look rather than being folded into a naming cleanup.

A test should confirm the cleanup is neutral. With a fake MediaFormat it should check that the first "video/" track is still chosen and that a frame rate of 0 is filled from the format. That fill should work whether the format stores the rate as an int or as a float, and a nonzero rate should stay untouched.